Two problems in the message wrapper class. First, when the message service is unavailable, the lookup that finds another message relative to this one, and `getOffsetMessage`, never invoke the caller's callback. Callers wait forever and never learn that the query did not run. Both should report an error through the callback instead.

Second, `hashCode` does not agree with `equals`. Two messages that compare equal can hash differently, which breaks sets, map keys and de-duplication. Every pair that `equals` accepts must produce the same hash.

In the relative-lookup method, `aimGateway` comes from `ArkServiceLocator.getInstance().getMsgService()`, and the query is made through a safe call (`aimGateway?.ListPreviousLocalMsgs(...)` or the next-messages variant). When the service is null, nothing runs and the listener never fires. The code comment even states that the callback is never called. `getOffsetMessage` probably reaches the service the same way further down, so it has the same silent gap. I want both methods to return early with `CallbackUtils.onException(callback, "400", "service is null")` when the service is missing. In `getOffsetMessage` the check goes at the very top, before any listener is built. The existing safe calls become redundant but harmless. The comment about the null service needs to say that the caller now gets a 400 error.

`hashCode` takes one of two paths. When `messageId() > 0`, it combines cid with mid. Otherwise it combines cid, sender and localId. `equals` accepts pairs through more than one route, including a localId route and a case where both localids are null. So it probably accepts some pairs where one side has a mid and the other does not, such as a message before and after the server assigns its mid. Those pairs take different hash paths, which breaks the contract. Adding more fields to the hash cannot fix this, because the fields `equals` relies on differ from pair to pair. The only value every accepted pair shares is cid. Hashing on cid alone is coarser and causes more collisions within one conversation, but it is correct. Mock messages, which probably have a null cid, all hash to 0. The doc comment should say this.

Tests should check the following. With a null service, both methods call the callback's exception path with "400". For every pairing rule `equals` uses, including mid-versus-localId matches and two mocks, `equals` returning true implies identical hash codes.